The drawable transform used for chat images does not build against the current Glide API. It implements a digest method that the Transformation interface no longer declares, and it reads the bitmap pool through an unclear field on Glide instead of the public accessor. It also relies on a drawable-resource type that is not imported. The transform should compile against Glide's real types and keep its existing behaviour, so that image loading in the chat screens works again.

Today DrawableBitmapTransform overrides updateDigest and passes it to its delegate. It takes the pool from glide.h, gets a BitmapDrawableResource back from IoUtils.convertDrawable, and wraps the transformed bitmap with a new BitmapDrawableResource. The Transformation it implements is not imported, and neither are Resource or BitmapPool, so the class is written against types that do not match Glide. The cause is a mismatched API surface, not a logic error. The digest belongs in updateDiskCacheKey. The pool should come from getBitmapPool(). IoUtils.convertDrawable now returns Glide's BitmapResource. It reuses a BitmapDrawable's own bitmap behind a no-op pool adapter, or draws into a pooled bitmap, and it falls back to intrinsic sizes when width or height is Integer.MIN_VALUE.

For the result I use LazyBitmapDrawableResource.obtain rather than building a drawable resource by hand, because it is Glide's own wrapper and keeps the drawable lazy. IdentityTransformation and TransformChain move to the same Transformation type, so the chain type-checks. The null-bitmap branch, where isRequired decides the outcome, needs to survive untouched. A test should load an image through the chat screens and check that it shows. It should also cover a drawable that cannot be converted, such as an animation, to confirm the null path still holds.